In RMANCopyJob's remaining-time estimate, the local holding the datafile work-per-elapsed-time figure has a misleading name that does not say it is a rate. This makes the estimate hard to read and check. Rename it to describe what it holds, with no change in behaviour.

The estimate divides totalSofar by totalElapsed to get a float, and the comment already calls that value the rate. When remainingWork, which is totalWorkInt minus totalSofar, is above zero, it divides remainingWork by that value and rounds the result into additionalSeconds. The comment's example is 300 left at 10 per unit, which gives 30. The variable, though, is called utilizing_this_long, and that suggests a duration rather than work per unit of time. A reader can easily misread the division as being the wrong way round. Calling it rate matches the comment and makes the arithmetic clear at a glance.

I am only renaming, so the cast, the rounding and the remainingWork > 0 guard all stay exactly as they are. The name has just two uses, the declaration and the divisor, and both change together. The edge cases are unchanged: a zero totalElapsed and a zero rate behave as before, and this rename does not alter that. The same clean-up of unclear local names is happening in other handlers alongside this one. No new test is needed beyond confirming that the estimated seconds are the same as before.